ColorStyle and the other text-style values in app.ui.icon are written against unclear single-letter helper types for brush and color. They should use the standard Compose graphics types for brush and color so the code reads clearly and matches the rest of the UI. Alpha, equality and the "ColorStyle(value=…)" text must behave exactly as they do now.

Right now ColorStyle keeps its color as a packed long. It reads alpha through u_2.d, compares two colors through u_2.c, and prints the value through u_2.i. getBrush is declared to return q_2 and always returns null. Nothing tells a reader that u_2 is the Compose Color helper or that q_2 is a Brush. The same helpers appear in UnspecifiedStyle, BrushStyle, GlassSurfaceTokens and ColorPalette, and TextStyleValue probably declares getBrush with q_2 too. All of those need to move together.

Color is a Kotlin value class. From Java, a packed long cannot call its methods directly without going through awkward mangled static functions. So I plan to send alpha, equality, toString and the "unspecified" constant through one small Java-facing bridge. Scattering those calls at each site is the alternative I want to avoid. getBrush's return type becomes Brush, and the class imports Brush and Color. I also update the doc comment that names u_2.c.

hashCode stays as it is. A test should check these things: getAlpha for a known color, equals for identical longs and for different ones, the exact "ColorStyle(value=...)" string, and that getBrush returns null.